The DVR settings-info parser loses values when the SAX parser hands one text node over in several characters() calls. Only the last chunk is kept. String values like Value come back truncated, and numbers split across chunks fail to parse and keep their defaults. The parser should yield the full text of each element however SAX splits it, so settings read from the device are correct.

Right now characters() in JXWDvrSetInfoParse builds tempStr from just the current chunk and stores or parses it according to nodeTag. SAX is allowed to split a single text node into several callbacks. When that happens, each call overwrites the field with a fragment. For Cmd, a fragment that isn't a full integer is either ignored or yields the wrong number. I'll keep a StringBuilder of the text read so far. I'll clear it in startElement and in endElement, so that whitespace between elements doesn't leak into the next value. In characters() I'll append the chunk and re-run the existing store/parse logic on the whole accumulated text. That way the final call leaves the complete value.

The cleaner alternative is to collect text and handle it once in endElement. But endElement already resets nodeTag, and the dispatch lives in characters(). Reworking that is more invasive. The sibling parsers (JXWDvrSetParse, JXWDvrXmlParse, JXWDvrSetOneParse) get the same treatment for consistency. In JXWDvrSetParse a new entity is still created per chunk, which deserves a later look. Tests should feed a Cmd number and a Value string split across several characters() calls and check that the full value results. They should also check that whitespace between elements doesn't overwrite anything.